When I attach two declaration proofs that have the same file name but come from different folders, the upload still goes through. The archive of proofs stops partway, and what reaches the server is an incomplete zip that looks like a real submission. Whatever was already on the server for that declaration is overwritten with it. The upload should fail instead. Nothing should be sent, the existing server copy should stay as it was, and the document selection screen should stay open so I can fix my choice.

FileZipper.zipFiles names each entry by the text after the last '/', so folder paths are dropped. If two picked files share a name, putNextEntry throws. That exception, like an unreadable file, ends the run in the catch, which only prints the stack trace. The half-written destination zip stays on disk. Whatever runs next probably finds that file and uploads it as though it were complete. Over the overwrite path, that replaces the good content the server already held.

I could make entry names unique or keep folder paths in them. That would change what the server receives and would hide a selection the user probably did not intend. The smaller fix is to delete the unfinished archive in the catch so no partial zip exists afterward. The caller then has nothing to send, and the upload path should treat that as a failure rather than carry on. I still need to confirm how the upload code reacts when the zip file is missing. I also need to check that it closes its progress dialog and leaves the activity open.

The test extends the existing Form 16 flow in TaxTest. It records the stored content for record "11" first. It then reopens DeclarationDocumentSelectionActivity and adds a second ppf-receipt.pdf written under a "2024" folder in the app's files directory. It ticks the overwrite checkbox and uploads. It waits until the latest dialog stops showing. Then it asserts that the activity is not finishing and that record "11" still holds the same content as before.